The waveform/progress view on the create screen does not build or work in this app. It imports the R class from another app's package and refers to a progress item type and timeline methods that do not exist here under those names. It also collects some flows that touch views (handle visibility, the play-handle position, play progress) on a background scope. As a result the view cannot compile, and once it does, it would update its views off the main thread. I want the create-sound dialog's amplitude histogram, selection handles and timeline working here, with every view update made on the main thread.

SoundProgressView imports com.robinvanrodeman.dancehall.R and progress.ProgressItem. This app's resources live under sounds.robin.com.soundsfw3.R, and the histogram bar type in the progress package is SoundProgressItem. ProgressAdapter is typed on SoundProgressItem too. So the view does not compile against what exists here. I could rename every ProgressItem use in the file, but an import alias (SoundProgressItem as ProgressItem) keeps the rest of the code untouched and still matches the adapter's type. The R import just needs pointing at the app's package. The dialog activity needs the same R fix.

The timeline calls are a mismatch of the same kind. The view calls onListScrolled, onScrollChanged and setData on the timeline. I am changing them to scrollTimelineBy for relative scrolls (both in the scroll listener and in the idle-padding case), scrollTimelineTo for the absolute position in AdapterChangeObserver, and populateTimeline when new items arrive. I still need to check that the timeline class really exposes these names with (Int, Int) and list signatures. The arguments and the conditions around those calls stay as they are.

Threading: several flows are collected with launchIn(backgroundScope). Some of them show or hide handles, set handlePlay.visibility and call setPlayProgress, and those are view mutations, so they have to run on mainScope. The playback-state collector that reacts to STOPPED already goes through list.post { realignHandles() }, so it can stay on backgroundScope. Moving everything to main would also work, but that collector does not need it. I should confirm that mainScope is defined in this class and is cancelled together with backgroundScope.

For testing, I would pin down a few things. Play progress and handle visibility should update without a CalledFromWrongThreadException while playback is running. After stopping, the handles should realign. A new amplitude list should fill the timeline and scroll the list to the last item. Scrolling the list should move the timeline by the same dx. Elsewhere, the activity's reference to SoundProgressView.Progress needs to match a nested type in this view, which I still have to check.